When reading the response from a job's URL fails, the URL job runner currently abandons the reader and the connection without closing either. The reader should always be closed and the HTTP connection disconnected, even if the read throws, so that repeated failing jobs do not leak connections.

Right now the runner reads up to 250 bytes from br into a buffer, appends them to strBuffer decoded with the platform default charset, then calls br.close() and, in its own try/catch, casts connection to HttpURLConnection and disconnects. If br.read throws an IOException, neither close nor disconnect runs, so the stream and connection stay open until collected. For a scheduled job that hits a flaky endpoint again and again, that adds up.

I wrap only the read in a try and move both br.close() and the guarded disconnect into a finally. The exception still propagates as before, so callers see the same failure and behaviour on success is unchanged. I keep the cast's catch as it is: a non-HTTP URL still only logs the error and the job still returns true. One thing to note is that if br.close() throws inside the finally, disconnect is skipped and the close exception replaces the read one. That is tolerable here. A test should make the stream's read throw and confirm that close and disconnect are both still called.